The memory pages' dialogs have nothing in ComposableLambdas for several of their fixed pieces. SettingsComposables reads these under names like resetIcon, resetDialogText, progressDialogButton, importDialogText, slotDialogTitle and noticeText, and they are missing today. The channel editor's reset button, the reset, write and slot dialogs, and the bank-written notice need these pieces so they can draw their icons and text.

ComposableLambdas already holds static O.b_2 entries such as LambdaT, LambdaU and LambdaV. Each one wraps a content object with false and a distinct integer key. SettingsComposables expects ten more entries by name: resetIcon, resetDialogIcon, resetDialogText, progressDialogButton, importDialogText, slotDialogTitle, slotDialogText, noticeIcon, noticeTitle and noticeText. None of them are here yet. I can write one small content class for each, but a single MemoryDialogParts class that switches on an int kind keeps the pieces together. Its g draws the delete icon with label, the delete and info icons, the "delete?" text, the write-phase, slot-used and bank-written text, and the memory description. The progress dialog's button, kind 3, draws nothing, on purpose. I wrap each kind in its own O.b_2 with the same false flag the existing entries use, and give each a distinct key, 1011020120 through 1011020129, so that no two keys collide.

The kind numbers must match MemoryDialogParts' mapping exactly. Kinds 2 and 6 share the same text, and anything past 8 falls to the memory description. A test should check that each named field wraps the intended kind and that every key is unique. It should also confirm that each call site in SettingsComposables resolves.